In the key listener that moves focus to the apply button on D-pad down, the local variables holding the row and column from the view's tag have single-letter names. They should read clearly as row and column so the focus logic is easier to follow and maintain. Behaviour must not change.

Right now the DPAD_DOWN branch unpacks the (row, column) Pair tag into `r` and `c`. It then compares `r` against `owner.optionCount-1` when `isChannel` is true (view types 1 and 2). Otherwise, when `section` is non-null, it compares `c` against `section.length-1`. A match requests focus on `owner.applyButton` and returns true to consume the key. A miss falls through and leaves the default focus movement. The logic is fine, but the terse names make it slower to see which axis each branch tests. The same kind of renaming is happening in the presenter, the voucher keyboard handler and the hover card.

I'll rename the two locals to `row` and `column` and update both comparisons. I'll leave the conditions, bounds and the unchecked cast untouched rather than restructuring anything, so the change stays purely cosmetic. A test should pin down that DPAD_DOWN on the last row of a channel view, or the last column of a section, still moves focus to the apply button and returns true. Every other position should still return false.